Screens that call the server identify the device in different ways. The message board screen uses one helper, and other screens use others. Every request should carry the same device id, and that id should survive app restarts. Otherwise the server sees different ids from the same install. The server checks tokens against the user id, timestamp and device id, so mismatched ids can break those checks.

Right now MsgBoardActivity gets its id from DeviceIdHelper.getDeviceId() in both of its request builders. MyFeedBackActivity does the same. CalcActivity instead calls an unclear openudid helper, a_2.d(). The feedback screen's comment says the token is signed from the user id, timestamp and device id that are also sent, so those three must agree. Having several sources for the id works against that. I want one provider in the openudid package that makes a UUID on first run, stores it in SharedPreferences, and serves it from a static field. Every caller then reads the same value, and each screen only needs its import and call changed. I am not patching each helper separately, because that would keep several sources that could drift apart.

The main edge case is that getDeviceId() returns null until init(context) has run. Init has to happen early, probably in the Application or the launch activity, and I still need to check that it does. Whether DeviceIdHelper stays in use anywhere also needs a look. A test should check that the id is stable across calls and across a fresh start that reads the stored value. It should also check that the value passed into SignUtils matches the value the request sends.